The clan's public/private setting is addressed by the bare literal 10 wherever it is read or written, including the leader's change-visibility command and the join check. Nothing ties these call sites together, so a typo or a renumbering could quietly break who can join a clan. One shared, named reference for that setting is wanted.

ChangeClanPrivateSubCommand first reads clan.getSettingsValue(10) and compares it with PUBLIC_STATUS_TO_SET. If they match, it sends ALREADY_THIS_VALUE_MESSAGE and writes nothing. Otherwise it calls setSettingsValue(10, ...) and reports the change. Join reads the same slot: an invitation is required only when the value is 0. The number 10 carries all the meaning, and if the two commands disagree the bug stays silent. I'll give the id a home on ClanPublicSetting as SETTINGS_ID, since that settings class is the natural owner. A loose constant in the command would only help this one file. The compare-then-write order and all the messages stay as they are.

Other places that use 10 for this setting probably exist, for example the setting class itself or the clan storage. I still need to check them so every use points to the one constant. A test should confirm that SETTINGS_ID stays 10, so stored data keeps its meaning. It should also check that a repeated request writes nothing.